In the template screen's question list, a row that once showed an address question keeps its address field visible after it is reused for another kind of question, such as "Condition". Reused rows should show only the fields that fit their current question.

The question list reuses view holders. When a row is bound for an address-type question, the adapter makes R.id.edit_address visible. When the same holder is later bound for a question of another type, that field probably is never hidden again. The bind logic likely only turns the address field on for the address type and leaves it alone otherwise, so the state left over from the earlier binding stays. I still need to read the adapter's bind path to confirm which branch misses the reset. The fix belongs there: every binding should set the address field's visibility, gone unless the question is an address question.

A test through real scrolling would be flaky, so I create one holder by hand and bind it twice. I make "Serial number" an address question by setting its template's type to 9 on the stub server. After the first binding, edit_address should be VISIBLE. After I rebind the same holder to "Condition", it should be GONE. That pins down the reuse case directly.